The QR tab screen has fallen behind the member and export-service APIs. The current member, a member's visible username and the CSV export service's running state are now read as Kotlin properties, not through getter calls, so this screen has to follow. Its search box also seems to hand the wrong thing to the search closure: probably the binding, not the text the user typed. The screen should build against the current APIs, and saving or sharing the QR image should still name the file after the user. Search should filter on the typed query. The export button should still refuse to start a second export.

Today `shareQr` and `saveQr` build the export file name by calling `ModelMember.getMe()?.getVisibleUsername()`. The export button's click listener calls `QrExportCsvForegroundService.isServiceRunning()`. Other screens that read the same data now use `ModelMember.me` and `visibleUsername` as properties, for example the profile screen and the check-in cell. So this fragment has to read them the same way, `ModelMember.me?.visibleUsername`. `isServiceRunning` likewise becomes a property read. The meaning stays the same. The null-safe chain on `me` is kept, so a missing member still gives a null username in the format arguments, as before. The `!` on the running check still means a new export starts only when no service is running; otherwise the "saving in progress" info message is posted.

While I'm in this file, the search wiring needs fixing. Inside `binding?.apply`, `this` is the `CommonLayoutTabBinding`. So the `setOnQueryTextListener` lambda passes the binding to `FragmentQrTabInitSearchClosure1x1x1.invoke`, not the value the listener supplies. The right argument is the lambda's own parameter `it`, which is probably the query string. I change only that argument. The closure still gets the fragment and the binding through its constructor, as it does now. The voice listener line keeps passing `this`, the binding, to its constructor. That is a constructor argument, not an invoke argument, so I leave it alone.

Any other caller of these getter forms across the project still needs a look, since they all move together. A test should check that typing in the search view sends the exact query text to the search closure. It should also check that the saved and shared JPEG's file name uses the current member's visible username. Finally, it should confirm that pressing export while the service is running posts the in-progress message and does not call `exportAllCards`.